Calling setQuery on QueryGridsPanel fails, because the panel's query table driver is never created within the class and is still null when the call arrives. Setting a query on a freshly built panel should just work, without relying on some outside setup happening first.

Right now queryTableTableDriver is declared on QueryGridsPanel but nothing in this class assigns it. So setQuery(DbQuery) dereferences a null field and throws unless something elsewhere has set it. The Javadoc even admits that the field must be set first. That is a trap for any caller: a panel made with the public no-arg constructor is not usable for its own public method. The simplest fix is to create the driver where the field is declared, with new QueryTableTableDriver(). Then every instance has one as soon as super() returns, before the rest of the constructor body runs, and setQuery just hands the query on.

I could instead guard setQuery with a null check, but that would quietly drop the query rather than apply it. I still need to check that QueryTableTableDriver has a usable no-arg constructor. I also need to see whether the constructor or other code builds queryTableTablePanel from the driver. The comment should now say only that the call replaces the driver's query. A test should build a panel and call setQuery without any earlier setup, and confirm that no exception is thrown.